In ComparisonCriterion, the method that matches a field's version against the criterion's value names its locals v1 and v2. The names don't say which is the field's version and which is the target, so the comparison and tie-break logic is hard to read. The goal is clearer names with no change in behaviour.

The method takes field.version and returns false if it is null. Next it casts this.value to an IndexedRef when it is one. Only IndexedRef values are compared, and any other value type never matches. It then compares the two index values with RuntimeHelpers.compareInts. When the indices are equal and both sides have a subIndex, it compares subIndex. After that come the operator codes: 0 equal, 1 greater-than, 2 greater-than-or-equal, 3 less-than, and so on. The direction of the comparison matters for those operators, and with v1 and v2 you have to trace back to where each is assigned to know which side is which. I'll rename v1 to version and v2 to target. That matches the field it comes from and says that the value is what we compare against.

This is only a rename inside the method. The operand order in every compareInts call stays the same, so the sign of cmp and how each operator code reads it do not change. Nothing outside the method refers to these locals. The existing tests for operator results and the subIndex tie-break should pass without any edits.